On the cash receipt screen, tapping save with a non-numeric value shows "Valores numéricos inválidos!" but the screen closes anyway, so the user loses what they typed. A successful save also does not report success to the screen that opened it. Invalid input should keep the screen open, and a good save should return OK.

In `RecebimentoDNEdit`, the save button's `onClick` calls `gravar()` and then `finish()` no matter what. `gravar()` already calls `finish()` itself after the record is written and the "Registro gravado com Sucesso!" toast is shown. On bad input it shows the invalid-values toast and, probably, returns early. That makes the extra `finish()` in the listener both redundant on success and wrong on failure. I'll drop it and let `gravar()` alone decide when to close. That is simpler than having `gravar()` return a flag for the listener to check.

Neither receipt screen sets a result before finishing, so the caller gets the default result. I'll add `setResult(RESULT_OK)` just before `finish()` in `gravar()` in both `RecebimentoDNEdit` and `RecebimentoCHEdit` so the two behave alike. Whether the caller actually acts on the result is something I still need to check.

The test enters "cem", clicks save, and checks that the toast appeared and that `isFinishing()` is false. Then it enters "150.5", saves, and checks that the activity's result code is `RESULT_OK`.